Several activities start the share app with the bare request code 0. Two photo play screens also handle a bare 1 for the take-picture result. Nothing ties these numbers together, so a new request code could clash with them. I want every activity to use shared, named request codes, so the codes stay consistent and each onActivityResult case says what it handles.

In this activity, onActivityResult switches on literal codes. Case 0 closes the sub menu and removes FileManager.DIALOG_PROGRESS after the share app returns. Case 1, on RESULT_OK with NimbusAPI.mPhotoSessionFlag set, shows the photo mashup message. The share runnable starts mShareItem.mAppIntent with 0. The comments carry the meaning. Files, PhotoMain, SearchResult, PhotoAlbumGrid, VideoMain, PhotoPlayScreen and another activity all reuse 0 the same way. Nothing guards against someone picking a number that is already taken.

I'll define the codes once on FileManager, next to DIALOG_PROGRESS, and use them in every activity. Per-class constants would let the classes drift apart. The take-picture code is probably passed by NativeCameraUtil or whoever launches the camera, so that caller still needs checking. If it passes 1, the constant must equal 1. Likewise, the share constant must keep the value 0, because any other caller still passing 0 would otherwise fall through the switch. Behaviour should not change. A test should check that sharing still closes the menus and removes the progress dialog, and that the camera result still shows the mashup message.